The series tiles in the browse lists do not work as they should. The series presenter is not built on the app's shared title-list presenter, so it does not fit with the other title-list presenters, and its thumbnail sizing does not come from the list configuration. Series tiles should behave like the other title tiles. Their thumbnails should be as tall as the configured item height when the list holds a single kind, and the device's standard thumbnail height otherwise.

Right now SeriesTitleListItemPresenter extends SourceInformationContext and passes it fragmentHost, null and the configuration. It overrides a four-argument onBindViewHolder that takes holder, item, position and viewType. When a SeriesListItem has a thumbnail, it hides the overlay label and calls setThumbnailHeightForOverlay with repeatOffset. That value is not derived from the configuration, so series thumbnails don't follow the height rules that GenericBrowsePresenterSelector sets up through isSingleKind and singleKindItemHeight. The presenter already receives a TitleListItemPresenter.Configuration and calls a TitleListItemPresenter helper, so the base class should be TitleListItemPresenter. BorrowedTitleListItemPresenter is moving to that base in the same way.

Once the base changes, the override has to match the three-argument onBindViewHolder(holder, item, position), and viewType goes away. For the height, I compute thumbnailHeight once at construction. It is singleKindItemHeight when configuration.isSingleKind is true. Otherwise it comes from App.instance.deviceConfiguration.getEbookThumbnailHeight(), which needs the App import. Working it out per bind would give the same value each time, because the configuration is fixed for the presenter's lifetime. Changing onItemSelected(item) to onItemSelected.invoke(item) does not change behaviour.

One case to keep in mind: App.instance has to be ready by the time the presenter is constructed, and that should probably be checked. I also need to confirm that the superclass's other constructor parameters and the renamed Configuration fields line up. A test should cover three things. A single-kind configuration gives thumbnails the configured height. A non-single-kind configuration falls back to the device height. And after a holder is recycled, clicking it still passes the currently bound item to onItemSelected.